Clean up HomeFragment.showFragment. Its parameter is called oFm, which is unclear. A stray comment sits in the middle of the chained fragment transaction and makes the chain hard to read. Behaviour has to stay the same: a null fragment is ignored, and any other fragment replaces the home container, goes onto the back stack, and opens with a transition.

At present showFragment returns early when oFm is null. Otherwise it builds a transaction on the activity's support fragment manager. That transaction replaces R.id.fmContainerHome with the fragment, adds it to the back stack under oFm.toString(), sets TRANSIT_FRAGMENT_OPEN and commits. The name oFm says nothing useful. The "fragment open transition" comment breaks the builder chain between addToBackStack and setTransition, and it only repeats what setTransition already says. This looks like the same tidy-up as in EmailHistoryFragment, where a parameter is renamed, a no-op getActivity() call is removed and redundant casts on findViewById are dropped.

I'm renaming the parameter to fragment and removing the comment. The call chain and its order stay exactly as they are. Callers pass the argument by position, so the rename cannot break them. The method is final, so no subclass overrides it. The null guard stays, and the javadoc already describes it. A quick test should check that passing null does nothing. It should also check that a real fragment lands in fmContainerHome with a back-stack entry named by its toString().